The child-binding API interface declares its return types as `rx.e_2`, an unclear name that does not read as RxJava's standard stream type. Callers and readers need these endpoints, and the other Retrofit API interfaces, to expose the usual Observable type so the code is understandable and consistent.

Right now `MyChildApi` imports `rx.e_2` and wraps both `queryBind` and `removeBind` responses in it. The name `e_2` tells a reader nothing. The same pattern runs through the sibling interfaces (`InviteBindApi`, `ZoneApi`, `TagApi`, `ApplyApi`, `ClockService`), so I am fixing them all together rather than leaving a mix of names. The fix is a straight rename to `rx.Observable` in the import and the return types. Endpoints, HTTP annotations, parameter names and the generic `BaseResponse` payloads stay exactly as they are. `queryBind` still sends query parameters and `removeBind` still sends a form-encoded body with four fields.

Retrofit needs an RxJava call adapter registered for `Observable`. That is probably already set up for `rx`, but it still needs a check. Every subscriber of these methods has to compile against the new type, and any other file still importing `rx.e_2` has to be found. Doc comments such as `ClockService`'s that mention `e_2` should say Observable too. A test should check that both methods still build requests to the same paths with the same parameters and that the response still deserializes into `BaseResponse`.